The pay-type popup crashes when the user presses submit and the row it would report was not filled by the latest show, for example when no payment channels come back. It can also report a channel from an earlier show. Submitting from an empty popup should report nothing, and the popup should still close. When there is no second channel, the selection should fall back to the first row with the checkmarks to match.

Today the submit listener chooses title2 when payType is 2 and title1 otherwise, then calls getTag().toString() without checking for null. Tags are set only in showPop, and showPop hides both rows but never clears their tags. An empty channel list therefore throws a NullPointerException on submit. If the user picked the second row earlier and a later show fills only one row, payType stays 2. Submit then either fails the same way or reports the stale channel left on title2's tag.

I fix this at both ends. showPop clears both tags before filling rows, so a tag is never older than the current show. When the second row is not filled (the else of what is probably a `datas.size() > 1` check), it resets payType to 1 and sets radio_alipay checked and radio_wechat unchecked. The submit listener picks the row first and calls notifyT only when that row's tag is non-null. I could have hidden or disabled the submit button instead, but the null guard covers every path and leaves the layout as it is. The field comment needs to say the selection carries over between shows unless no second row is filled. The test should show the popup with an empty list, click btn_submit, and assert that nothing is reported and the popup is no longer showing. That last point depends on the listener dismissing after the guard, which I still need to check.